Investment timestamps from the server use a 12-hour clock with an AM/PM marker. Records made between noon and 1 PM can show the wrong date, apparently the next day, on the investment record details screen. The displayed yyyy-MM-dd date should always match the server's timestamp.

Right now the activity parses getInvestTime() with "MMM d, yyyy K:m:s a" in Locale.ENGLISH. Its comment calls the hour 0–11, yet the server writes noon and midnight as hour 12. With lenient parsing, "12:xx PM" under K probably rolls past the end of the day, so df1 prints the following date. "12:xx AM" likely lands at midday instead of just after midnight, which keeps the same calendar date but gives a wrong hour. Switching the pattern letter to h, the 1–12 hour field, matches the server's format directly. I prefer that to adding special-case arithmetic for hour 12 or changing the server format. I will update the comment to say 1–12.

The adapter that formats due dates uses the same K pattern and needs the same fix. Whatever the activity does when parsing fails still needs a look. A test should check that "Mar 5, 2020 12:30:00 PM" and "Mar 5, 2020 12:05:00 AM" both give "2020-03-05", and that an ordinary "3:7:9 PM" is unchanged.